The blink effect in BlinkAnimator always uses a fixed start offset of 42 ms and a fade duration of 208 ms. Callers cannot change the pacing of the blink. The timing should be configurable per use, so that different screens can blink faster or slower as they need.

Right now BlinkAnimator sets up its fadeOut and fadeIn animations with a decelerate interpolator and their listeners. It then hard-codes setStartOffset to 42 and setDuration to 208 on both, before setting fill-after. Every blink therefore runs at the same pace, and nobody can tune it without editing the class. I'll replace those literals with startOffset and fadeDuration values that come into the setup, and apply each one to both animations so the two halves of a blink stay symmetric.

Those names have to exist in this code, probably as constructor parameters or fields. Existing callers then have to pass values, and 42 and 208 would keep today's behaviour, so I still need to check every call site. A zero offset or duration should still work with fill-after holding the alpha. A test should confirm that both animations report the offset and duration they were given, and that fadeOut and fadeIn match.